The litter-box dashboard test only checks that the screen opens with the device's nickname and sand level. It never checks that the day's cleaning records appear on the dashboard, so a break in loading or showing those records would pass without notice. The test should also cover the case where a signed-in user has a cleaning record from earlier today. It should confirm that the dashboard's record list shows the "finished cleaning" entry once the screen has settled. The setup should be as realistic as the test harness allows, including a Wi-Fi connection.

Today dashboardShowsTheLitterBox starts the BackendServer and builds the litter-box card. It sets that card as the current device, navigates to CatBinActivity, and asserts only that the screen is CatBinActivity and on device_nickname ("Litter box") and cat_sand_status ("65%"). There is no signed-in user and no record seeded. The assertions run straight after Screens.next(), so anything the dashboard fetches asynchronously has probably not arrived yet. To cover the day's records I need three things. The first is a record in the backend for "cat-dn-1", which I add through BackendServer.addCleanRecord with a timestamp one minute before now, so it falls within the day. The second is a signed-in user, via SignIn.as, because the records request is probably authenticated. The third is a Screens.settle() call before asserting, so the list has been filled in.

The dashboard probably also checks connectivity before loading, and possibly asks specifically for Wi-Fi. Under Robolectric the active network reports no transport until one is set. I add a small onWifi helper. It builds NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI, and sets them on the ConnectivityManager's active network. This fakes connectivity at the platform level, which seems better than stubbing a project network helper, because the app's own checks then run unchanged. Whether Wi-Fi matters, and not just any transport, still needs a look in the code that loads the records. Setting Wi-Fi is the safest choice either way.

For the assertion, I don't hard-code English text. I look up the smart_clean_finished string resource by name from the activity. Then I check that Screens.texts of clean_record_list contains it. This way the test doesn't depend on the locale or on wording changes. It also checks only that the entry is present, not where it sits in the list or how many entries there are. The existing nickname and sand-level assertions stay as they are. The sign-in, Wi-Fi and settle steps run before them too, so they should keep passing.